When I create a new player for player 2 from the new-match screen in two-player mode, player 1's choice jumps to a different name. Player 1 should keep the name I picked, player 2 should show the new player, and creating player 2 before any spinner exists must not crash.

In the requestCode 102 branch of onActivityResult, the code calls refreshSpinners() first. Only then, inside the _2PlayerRadio check, does it read _spinnerPlayer1's selected position into temp. After initP1() and initP2() it restores player 1 with setSelection(temp+1). Two things go wrong. The position is probably read after the refresh has already changed the spinner. The +1 then moves player 1 one entry further down the list. Both spinners are also dereferenced without a check, and they may still be null when no player list has been built yet.

I will capture temp before refreshSpinners(), falling back to 0 when _spinnerPlayer1 is null, and restore it with no offset. I will only call setSelectedName on _spinnerPlayer2 when it is non-null. This is simpler than recomputing an offset after the refresh. Tests should check three things. Player 1's chosen name survives creating another player. Player 2 shows the new name. Creating player 2 with no earlier players works, and the new name appears in player 1's list.